The download progress callbacks are named after list gestures: onScroll, onSelect and onCancel. In fact they report the total size, bytes downloaded so far, and completion. A related variable in the download threads is called serverTime, but it holds the data file's address. These names mislead anyone reading or implementing the listener. The interface and every implementer should use names that say what each callback and value actually means.

Right now ServerClient.downloadFile calls onScroll once with the content length. It calls onSelect with the running byte count after each buffer write, onCancel when the stream finishes, and onSelect(-1) when an IOException occurs. DownActivity turns these into handler messages 1, 2 and 3, passing the value in arg1. So the behaviour is sound and only the names are wrong. I am renaming the methods to onStart(total), onProgress(done) and onComplete(), plus the parameters to match. The message codes and arg1 usage in the activity stay exactly as they are, so the handler logic does not need to change.

Failure still comes through as onProgress(-1). Splitting out a separate failure callback would change behaviour, so I am leaving it out. The rename has to land in the ItemListener interface, ServerClient and its doc comment, DownActivity, and the anonymous listener in AppTestBase. In the threads, serverTime becomes dataUrl. Any other implementer or caller probably needs a look too. A test should confirm that downloadFile calls start, then progress, then complete, with the correct values.